Refreshing the user and refresh tokens from response headers can fail outright instead of applying the new tokens: the header map that comes back from a request can make the token update throw. Tokens should be picked up reliably from any response, whatever case the server uses for the header names.

Right now `updateTokensFromHeaders` returns false for a null or empty map. Otherwise it copies every entry into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, so that it can look up "X-MM-UPDATE-USERTOKEN" and "X-MM-UPDATE-REFRESHTOKEN" regardless of case. That comparator cannot handle a null key, and the incoming `HashMap` can probably hold one, for example a status-line entry that some HTTP stacks store under a null name. In that case `putAll` throws before either token is read.

I could skip null keys during the copy. But copying the whole map on every response just to fold case is wasteful, and it leaves case handling in the wrong place. I would rather normalize header names once, where the response map is built, and have this method read the map directly as `headers`. That means checking that the builder folds names to the same case as the upper-case constants, otherwise the lookups silently miss. The method's contract stays the same: it returns true whenever any header came back, and it updates each token independently. Tests should cover three cases: a map with a null key does not throw, a lower-case token header still updates the token, and a response carrying only one token header leaves the other token unchanged.